The DrakhkeenPortalRadial constructor names its unit serial number parameter with the cryptic abbreviation mSnOfUn. The "m" prefix suggests a member field, which it isn't. It should have a clear camelCase name that matches the field it sets and the cleanup in sibling game-object classes, so the code is easier to read.

Today the constructor takes int mSnOfUn and assigns it to mSerialNumberOfUnit. The name is hard to decode. Its "m" prefix is what this codebase uses for fields, so a reader could take it for a member. The fix is a pure rename to serialNumberOfUnit, updating the single assignment that uses it. Behavior stays the same: the parameter order, type and the assignment target don't change, so callers need no edits.

I'm leaving the other odd parameters (mX0, mY0, Angle, Map, ItIsNative) alone. mX0 and mY0 are disambiguated with this., and renaming the rest would widen the change. I'm making the same rename in DrakhkeenPortalCenter and tidying names in related shot and turret classes so they read alike. No test is needed beyond a successful compile.